The job dependency instance bean can only be filled from the old framework's JobDependencyInstance. The console is moving to the TWS plan objects, and there a dependency arrives as a plan link. We need the bean to read such a link: its identifier and, for an external dependency, which job stream and job it waits for. We also need to write the job stream and job ids back into the link, so that plan dependencies can be shown and edited like the old ones.

Right now JssJobDependencyInstance has an init that takes a JobDependencyInstance from the TMF_JSS framework. It fills ivJobStreamInstanceId, ivJobInstanceId, ivJobStreamName and ivJobName, which the existing getters return. I find no path from a TWS plan object into these fields. JssModelComp is gaining an Identifier field with setIdentifier and init overloads for TWSObject and TWSHeader. That gives me a place to store the link's id.

I'll add an init(TWSLink) that always sets the identifier from link.getId(). When the link is an ExternalDependencyInPlan, it also copies the job stream and job ids (from getValue) and the names (from the keys' getName). The bean's string fields default to empty elsewhere, so each null id or key becomes an empty string rather than null. That way the getters keep returning strings. Links of any other kind only give the identifier. I'm leaving their remaining fields as they are, because I don't know yet which other link types matter. I'll add a toData(TWSLink) to match, writing the two ids back as new Identifier objects. The names belong to the keys and likely shouldn't be set from here, so I'm leaving them out. One edge: an empty string becomes an Identifier of "", not null. Whether the engine accepts that still needs a look.

Tests should cover an external dependency with all four parts present, one with null ids and keys giving empty strings, and a plain TWSLink setting only the identifier. They should also show that toData round-trips the ids.